When the activity XX is recreated, for example after a configuration change or process restore, it sets the shared grid-mode setting back to false. A restored downloaded-files list ABCD then shows the right rows but no longer matches the global mode, so later actions like deleting a download act on the wrong data. Each restored or back-stacked list should keep and reapply its own mode.

Today ABCD relies only on the static isGridMode. switchMode sets it before creating the replacement fragment. onCreate reads it to pick its data source, and onCreateView reads it to decide which tab is highlighted. XX sets ABCD.isGridMode to false on every create. If a downloaded-files list is restored by the framework, or sits in the back stack while something else flips the static, the fragment and the global disagree. Code that consults the static, probably deleteDownload according to XX's comment, then targets MT instead of the downloaded table. The view highlighting can also come out wrong if onCreateView runs after the reset.

I don't want to remove the static, because other code still reads it. So I capture it per instance in a field, grid, during onCreate. onCreateView uses that field for the tab highlight. onResume writes it back into isGridMode, so the global always reflects whichever list is in front. I'm not sure a plain field survives a full process death. onCreate may then read the reset false, so I should check whether grid also needs saving in onSaveInstanceState. XX's comment needs updating too. A test should rotate while the downloaded list is showing, then delete an item and confirm it comes from the downloaded table. A second test should pop back from the tasks list and check the same.